In the live chat tab, an adviser picks a question, types an answer and sends it. If the list refreshes in the meantime, for example when a pull-down brings a new question in above the picked one, the returned answer replaces whatever row now sits where the picked question used to be. The wrong question gets overwritten. Also, if the adviser closes the room before the send reply arrives, the late callback should be dropped quietly instead of touching a screen that no longer exists. Answers must always land on the question they answer.

Right now, picking a row stores the row to replace only as an index in `parentPosition`. This happens both in the list's item click handler and in `recordToRecord`. When `sendMsg` gets a successful response, it removes the element at `parentPosition` from `liveChatListAdapter.getList()` and inserts the server's returned record at that same index. The index is a snapshot of the list at pick time. Any refresh between picking and the response can shift it. A new question arriving on top pushes the picked one down, so the saved index points at the newcomer, and that is the row that gets removed and replaced.

I will remember the picked record itself, as `parentRecord`, instead of its position. On response I will search the current list for a row with the same id and swap the returned data in with `set`. I considered adjusting the saved index whenever the list reloads, or blocking refresh while a reply is pending. Both spread bookkeeping across the refresh path and still break if the list changes in some other way. Matching by id only depends on the server keeping ids stable across reloads, and the returned record appears to carry the parent's id.

Inside `sendMsg` I will copy `parentRecord` into a final local before firing the request. If the adviser picks another row while the request is in flight, the response still goes to the question that was actually answered. Some edge cases follow from the id search. If the picked question has vanished from the list after a refresh, nothing is replaced and the list is only re-notified, which seems better than clobbering an unrelated row. If duplicate ids ever appear, every match gets the update. In `recordToRecord`, the parent becomes the adapter's row at the given position rather than the nested `recordBean` passed in, so the parent stays the top-level row while the hint still names the person being replied to.

The second problem is the callbacks themselves. `onError` and `onResponse` call `ToastUtil.showMsg(getContext(), ...)` and touch the adapter and input even when the fragment has already been removed. I will keep re-enabling `mLiveCommunicationSendIv` as the first step, then return early when `getActivity()` is null. Nothing else runs against a detached fragment.

The tests need to cover two things. First, pick the row for 小林 (id 9), serve a refreshed list with a new question (id 12) on top, pull down, and wait until there are two rows. Then send the answer. Afterwards, row 0 must still be id 12, and row 1 must hold the answer in its child list. Second, pick a row and send, then remove every fragment from the activity before the reply endpoint is taken. Letting things settle must then finish without a crash, which shows the late response is dropped.